Each Hilt-injected activity extends its own near-identical per-screen base class, such as ApplyUseMedicineRecordDetailActivityBase or PatientReportActivityBase. That scatters duplicate boilerplate across packages. We want these activities to share one common injection base so that adding or maintaining an injected screen no longer needs yet another bespoke base.

Right now ApplyUseMedicineRecordDetailActivity is marked @AndroidEntryPoint and extends ApplyUseMedicineRecordDetailActivityBase from app.mydrugs. Its siblings do the same with their own bases, for example DoctorTodoItemActivityBase, TeamDoctorActivityBase and BindMedicineStoreActivityBase. These bases probably all do the same job: get the generated activity component and inject the activity. The cleanest fix is one shared ActivityHiltBase in app.inject, backed by a single ActivityInjector entry point installed in ActivityComponent. Its injectActivity takes a BaseActivity, so one method covers every screen. I'd rather do that than keep per-screen bases that only differ in the concrete type they inject.

For this file the work is swapping the import and the superclass. viewModels and the binding field stay as they are. I still need to check that nothing relied on members that exist only in the old per-screen base. Every other activity using such a base needs the same swap, and the old bases and their injector interfaces should probably be deleted. A test should confirm that each migrated screen still gets its injected ViewModel and dependencies at creation.